Retrieving a parcelable from an intent or a saved bundle still carries an explicit cast to AudioItem, even though the getter's return type is already inferred from the assignment target. We want that redundant casting noise gone so the code reads cleanly and lint stops flagging it.

In the audio service receiver of the episode screen, onReceive reads the state, the player type and the current item from the broadcast intent. The item comes back through getParcelableExtra with an explicit (AudioItem) cast. That getter is generic and infers its type from the variable it is assigned to, so the cast adds nothing. The same pattern appears where the main Podcast3626 activity restores trackInfoItem from savedInstanceState via getParcelable, and I'm cleaning both places together. I'm only dropping the casts, not switching to the newer class-argument overload. That overload needs a newer API level, and the project's minimum SDK probably still rules it out.

Behaviour does not change. The compiler still inserts the same checked cast, so if some other producer put a different Parcelable under the CURRENT_ITEM key, it would still fail at the assignment exactly as it does now. A null extra stays null. The receiver's condition, with its playerType == 2 check, its null checks and isSameAs, stays as it is. Existing tests of the playing and stopped UI states, and of track-info restoration after recreation, should still pass without edits. I'll still check for other leftover casts elsewhere.